The video-time helpers in the database class are misleading to read. insertVideoTimeData and updateVideoTimeData take a parameter named duration, but the value is a playback seek position and is written to the seek column. A comment had to explain that mismatch. onUpgrade also uses an underscore-prefixed parameter name that doesn't match the rest of the class. The names should say what the values actually are, so callers pass the right thing and the code no longer needs the explanatory comment. Behaviour should not change.

Right now insertVideoTimeData and updateVideoTimeData accept an int called duration and put it under KEY_SEEK. The inline comment in the insert method admits this: the value passed as duration is stored in the seek column. That naming invites a caller to pass the video's total length when it should pass the current playback position. I'll rename the parameter to seek in both methods and drop the comment, since the name will carry that meaning. I considered adding a new column or changing what gets stored, but the column is correct; only the label is wrong. While I'm in the file, I'll rename onUpgrade's _db to db so it matches the local name the other methods use. Java parameter names aren't part of the method signature, so the override and every call site compile unchanged.

I'm keeping updateVideoTimeData's behaviour as it is, including its unconditional return true and the comment that warns about it. Fixing that belongs in a separate change. Call sites elsewhere probably use variables named duration; they still need a look to confirm they pass a position, and renaming those variables would help. A test should show that a value written through insert, and then through update, reads back from the seek column unchanged for the same video ID.